Our UI code passes no-argument click and action handlers around as a project-local `Callback` type. The Compose APIs those handlers end up in, such as clickable modifiers, buttons and option rows, probably expect Kotlin's standard zero-argument function type. So every hop needs a cast, and any handler that is not also that standard type can fail at runtime. I want every no-argument handler in these composables and their callers typed as Kotlin's standard zero-argument function, with the same behaviour. Then handlers flow straight from screens into Compose without adapters or risky casts.

Right now `UploadSectionContent` takes its variant-2 handlers as `Callback`: `onDismiss`, `onTakePhoto`, `onRecordVideo` and `onPickFromGallery`. In the default case of invoke it casts `first` through `fourth` back to `Callback`. Variants 0 and 1 build remembered click objects such as `PickerStateAction` and `SubmitAction`. They cast these to `Callback` before handing them to `androidx.compose.foundation.a.f` and `ComposeWidgets.button`. The sheet rows do the same with `ChainedAction` instances passed to `OptionRows.optionRow`. So this one class leans on `Callback` in three ways: as a constructor parameter type, as a cast target inside invoke, and as the declared type handed to Compose helpers.

The underlying issue is that `Callback` is a parallel type for what Kotlin already models as `Function0`. The foundation clickable and button helpers are probably declared against `Function0`. Any mismatch there is papered over with casts that the compiler cannot check. The neighbouring helpers in `ComposeUiHelpers`, `UiUtilsKt` and `AccountCancelScreens` have the same shape. Examples are `OptionChip`, `slideToUnlock`, `actionCard` and `CancelAccountContent`. Changing them together keeps the handler type consistent from screen to widget.

I could leave `Callback` in place and wrap handlers at each Compose boundary. But that allocates a new wrapper per recomposition unless it is remembered. It would also change what the changed-flag comparisons see, so skipping could break. Having `Callback` extend `Function0` is another option, but we would still carry two names for one concept. Typing everything directly as `Function0` is the smallest change that matches what Compose wants. The file already imports `Function1` and `Function2` for wider-arity handlers, so `Function0` fits beside them. `BiCallback` in `PickupAddressCard` is a different arity, and I leave it alone here.

The risky part is the casts. `ChainedAction`, `PickerStateAction`, `SubmitAction`, `StateResetAction` and whatever else is remembered and cast must really implement `Function0`. If they don't, the new casts throw instead of the old ones. Those classes still need a look. In variant 2, `onRecordVideo` and `onPickFromGallery` may be null, and the null checks that pick between a row and an empty replace group must stay exactly as they are. Only the declared types move. The comment on the variant 0/1 constructor names the cast type that the default case uses, so its wording must follow the rename.

Beyond the files shown, every caller that builds `UploadSectionContent` or calls the retyped helpers must now supply `Function0` values. Lambdas written in Kotlin already are `Function0`. Java-side anonymous `Callback` implementations would not be, so each of those needs checking. Once nothing refers to `Callback`, I can see whether it can go away. That is a separate decision after the callers are checked.

A test should render variant 2 with Function0 handlers. It should pin down that the photo row appears, and that tapping it calls the handlers that `ChainedAction` combines, `onDismiss` and `onTakePhoto`, in the same order as now. It should check that a null `onRecordVideo` or null `onPickFromGallery` hides that row without unbalancing groups. For variants 0 and 1, tapping a tile and the submit button must still reach the remembered actions without a ClassCastException.